The coupon analytics interface requires a non-null Coupon for product-click, activate, confirm-yes and confirm-no reports. Callers sometimes have no coupon at hand and cannot report those actions. These four calls should accept a missing coupon so the event can still be reported.

Today ReportActionCoupon declares reportCouponProductClick, reportCouponActivateClick, reportCouponConfirmYes and reportCouponConfirmNo with a non-nullable Coupon, so Kotlin rejects a null at the call site. The implementation in ReportActionsCouponImpls forwards each call to reportCoupon with a fixed Polish action string. I want to widen the parameter to Coupon? in all four and leave couponSource non-null, since the source is always known. reportCouponBoxHeader takes no coupon and stays as it is. This fits a wider effort where other analytics signatures, such as userId, menu names and OfferSource, are also becoming nullable.

The implementing overrides must match the interface. reportCoupon also has to accept Coupon?, and so does reportNSCoupon, which it probably reaches. reportNSCoupon branches only on couponSource and action, but any field it reads from the coupon still needs a null-safe look. A test should call each of the four methods with a null coupon and check that nothing throws and the expected event, for example the OFFICE "aktywowanie kuponu" case, is still reported.